When an item's FileInfo header carries a malformed resolution value, such as one missing "*" or "p", the whole item fails and is retried. Retrying never fixes the header, so the item keeps failing. A bad resolution should instead be treated like a missing header: width, height and fps stay unknown, and the item carries on.

In EditSynManager, when type0 is non-null I build a JSONObject from it, read "resolution" (for example "4096*2160p25"), and split on "p" and "\\*". Width and height come from the part before "p", and fps comes from the digits after it. Anything malformed blows up out of this block: a missing key, no "*", no "p", or non-numeric parts. That exception probably escapes to whatever retries the item. Because the input is the header itself, every retry fails the same way, so the item never gets through.

I am wrapping the whole parse in a try/catch and ignoring the failure. That leaves fileInfo.width, height and fps as they were, which is the same as the type0 == null path. I only assign the fields after all three values have parsed. That way a half-parsed header can't leave, say, width set with fps unset. I am also rewording the comment above the block to describe the new behaviour.

A test should cover three cases. "4096*2160p25" still gives 4096, 2160 and 25. Values like "4096x2160p25", "4096*2160" and a header without "resolution" leave the fields unset and do not throw. Bad JSON in type0 gets the same treatment.